Every time a new workbench window opens, the event service registers another set of workbench-wide listeners (the workbench, window and activity-manager listeners) on the same workbench. With several windows open, each workbench-level event is handled several times, which duplicates work and log output. These listeners should be registered once per workbench, while per-window listeners are still attached for each new window.

Right now, handling the window-created topic gets the window from the event and its workbench from the window. It then adds a WorkbenchListener, a WindowListener and an ActivityManagerListener to that workbench, and adds perspective, page, part and selection listeners to the window. The window-level registrations are correct once per window. The workbench-level ones are not, because every window of the same workbench goes through this path. Opening a second window therefore doubles each workbench, window-open/close and activity notification.

I'll remember the workbench that has already been hooked in a field. I'll attach the three workbench-wide listeners only when the current workbench differs from that one, and move the activity-manager registration into that guarded block. I compare references instead of using a plain boolean so a different workbench instance would still get hooked. The per-window listeners stay unconditional. One edge case: if the event arrived on several threads at once, the unsynchronized check could race. Window creation probably runs on the UI thread, but that still needs a look. A test should open two windows and check that each workbench-wide listener is registered exactly once, while each window still gets its own part, selection, page and perspective listeners.